The shared layout-change listener is written in Java. It casts its target to each mic seat layout, then reads and writes that layout's seatIds, lastWidth and lastHeight as plain fields. In this MicSeatLayout the size fields are private Kotlin properties, and seatIds is only reachable through a getter. Java code therefore cannot use them the way the other layouts already allow. These members should be directly accessible fields.

Right now seatIds is a public val, so from Java it is only reachable through getSeatIds(). lastWidth and lastHeight are private vars, so nothing outside the class can read or set them. The listener compares view.getWidth() against target.lastWidth and view.getHeight() against target.lastHeight. When they differ, it stores the new size and then walks the seat ids. The other MicSeatLayout is being given the same field shape, DatingMicLayout already has it, and this class has to match so one listener handles all of them.

I'll add @JvmField to all three and drop private from the size fields. That is better than writing getters and setters or routing the Java side through Kotlin accessors. The existing doc comment stays true: both sizes still start at 0, so the first pass with a nonzero size runs the setup. One caution: the listener's check uses && on width and height, so a change in only one dimension is skipped. I still need to check where the listener dispatches to this class. A test should confirm that a layout pass with new nonzero width and height updates both fields and rebinds the seat clicks.